The push-notification popup shown by activities that extend ShareBaseActivity is not cleaned up when the activity is destroyed. The dialog can outlive its activity, which leaks the window. Its "closepush" flag can also carry a stale value from an earlier popup. Tapping the popup when the push carries no type can also misbehave. The popup should close with the activity that owns it, start each time from a clean state, and do nothing further when no type is present.

Right now the push popup is built as a new Dialog held in the `dialog` field, and any earlier one is dismissed first. Nothing ties the dialog to the activity that created it, and onDestroy only unregisters `myBroadCastReceiver` and removes the observer. So a popup still showing when the activity is destroyed is never dismissed, and it leaks the window. In the click handler, after the dialog is dismissed and "closepush" is set to "0x112", the code goes on to pick a target page from `newsType`. If the push had no type, that value is probably null, and the comparisons may fail or fall through badly.

I will mark the activity as the dialog's owner when I create it. In onDestroy I will dismiss the dialog and clear the field only when `getOwnerActivity()` is this activity, so I never touch a popup that belongs to something else. When I create the dialog I will reset "closepush" to an empty string so that an earlier "0x112" does not linger. In the handler I will return right after writing "0x112" when `newsType` is null. A test should check three things: destroying the activity while the popup shows dismisses it without a leak, a null type closes the popup without navigating, and "closepush" is blank while a new popup is open.